When the signature pad saves its drawing as a JPEG to the pictures directory, the output stream is never closed. The file handle leaks on every save, and the image may not be fully flushed to disk. The save should release the file on every path, including errors.

Right now the save method opens a FileOutputStream on a file in getExternalFilesDir(Environment.DIRECTORY_PICTURES) and hands it to bitmap.compress as JPEG at quality 95. It never calls close, so each save leaks a descriptor and relies on finalization to flush the buffered bytes. The only thing caught is FileNotFoundException, and destroyDrawingCache runs afterward in either case. I'll put the stream in a try-with-resources inside the existing try. Java then closes it on success and on error, which is simpler than a finally block with its own nested try around close.

Closing can throw IOException, and FileNotFoundException is a subclass of it, so I'll widen the outer catch to IOException and fix the imports to match. The comment about destroyDrawingCache needs to name the broader exception. A test should check that the file exists with non-zero length after save, and that an unwritable path still reaches destroyDrawingCache without crashing.